The presenter that loads and saves the private settings (the nearby switch, the nearby-users location setting and secrecy uploads) builds its request chains with one-letter calls like `.b(...)` and `.a(...)`. The same letter stands for different steps, so a reader can't tell a side-effect hook from the final subscription without looking at overloads. The chains should read in standard RxJava terms: a response hook, an error hook, then subscribing with the default subscriber. Behaviour must not change, including which subscription the presenter keeps for later unsubscribing.

Each request in this presenter follows the same shape. An API call (`SettingApi.setNearbySwitch`, `SettingApi.fetchNearbyUsers`, `SecrecyViewModel.uploadSecrecy`) returns an observable. An `Action1` over the `JsonResponse` then pushes the result to the view, for example `view9.onModelLoaded` or `view9.onSettingsSaved`. The chain ends with a `DefaultSubscriber` carrying a tag string. The secrecy upload also has an `Action1<Throwable>` error hook in the middle. All of these steps go through `.b(...)` or `.a(...)`, and `.b` covers two different roles: taking an `Action1` it acts as a per-item hook, taking a `DefaultSubscriber` it ends the chain. The names say nothing about that, so the overloads are the only way to tell.

I plan to map each call to its plain meaning: `.b(Action1<JsonResponse<...>>)` becomes `doOnNext`, `.a(Action1<Throwable>)` becomes `doOnError`, and the final `.b(DefaultSubscriber)` becomes `subscribe`. The lambdas, the `changeQuickRedirect` fields, the tag strings and the view calls stay exactly as they are, so only the operator names change. The other option is a helper that wraps these chains. I'm not taking it, because the named operators already say what happens, and a wrapper would hide the same flow behind yet another name. Sibling presenters and managers get the same renaming so the codebase stays consistent. Any call whose meaning isn't clear, such as the timed `.b(3000L, TimeUnit.MILLISECONDS)` elsewhere, is left alone rather than guessed at.

The subscription handling is the part that needs care. In the first two methods the value returned by `subscribe` is stored in `loginSub` and passed to `subscriptions.add`, which `unsubscribe()` relies on. So `subscribe` has to return the same `Subscription` type the old call returned. The secrecy upload doesn't keep its result, and that stays as it is. I still need to confirm that the observable type these APIs return really exposes `doOnNext`, `doOnError` and `subscribe` with matching signatures. If it doesn't, the code won't compile.

A test should show that nothing changed at runtime. A successful response should still reach `onModelLoaded` or `onSettingsSaved`. In the secrecy upload, an error should still run the error hook before reaching the `DefaultSubscriber`. After `unsubscribe()`, the subscriptions held in `subscriptions` should be cancelled.